During a multi-image GATT DFU, the first progress update clears the activity's held device info while the transfer is still running. Anything that needs the current device mid-transfer then finds it gone. The device info should stay in place while a transfer is busy.

In MuilGattDfuActivity, the ProgressListener's onProgress clears taskListener to null whenever isBusy() returns true. Only after that does it post showProgressMessage to the UI thread. The result is backwards. Progress arrives exactly while a transfer is busy, so the device info is thrown away in the middle of the update. The existing comment describes that behaviour as intended, but it is the bug. The drop should happen only when nothing is busy, which matches how errors 4097 and 4098 already discard the device info.

The fix is to negate the isBusy() check and rewrite the comment to say the drop happens only when no transfer is busy. The UI post stays unconditional, so the progress display does not change. A test should drive an update partway, idling the main looper briefly after the scanner returns the device. At that point it should assert that isBusy() is true and that taskListener is still non-null. After that, the activity should still go on to finish as before.